MainActivity has a few readability problems that make it harder to maintain. The tab callback passed to TabLayoutMediator is named as if it reacts to page selection, but it only sets up each tab when tabs are created, so the name misleads readers. In showProfileSheet, a ShrinkEffect is stored in a local variable that is never read. The support-email intent uses fully qualified Intent references even though Intent is already used unqualified nearby. This is a cleanup: clearer names and less noise, with no change in behaviour.

The method currently named tabPageSelected is handed to TabLayoutMediator as its tab-configuration strategy. The mediator calls it once per position to set up each tab, and the body sets an icon depending on whether position is 0. Nothing in it responds to a selection event, so "selected" in the name points readers to the wrong idea. I'll rename it to configureTab and update the method reference in the attach call. The method is private static, so probably nothing outside this class refers to it, but I'll confirm that with a project-wide search.

In showProfileSheet, scratchCardShrinkEffect is assigned and never used again. The name also looks carried over from some unrelated scratch-card code. I can't remove the construction itself, because ShrinkEffect probably attaches a touch listener or animation to binding.pp in its constructor. Deleting the statement could silently drop that effect. So I'll keep the constructor call as a bare statement and drop only the variable. That removes the unused-variable warning and leaves behaviour unchanged.

In the support click handler, the builder chain writes android.content.Intent.ACTION_SEND and the EXTRA_* constants fully qualified, while the declared type is plain Intent. Intent therefore probably already resolves through an import; I'll check the imports, but I expect no collision. Shortening these references is purely cosmetic. Nothing here changes runtime behaviour, so there's no new logic to test. A quick manual check should confirm three things: the first tab still gets indicator_selected, the profile picture still shows its shrink feedback, and the support action still opens an email chooser with the same subject, address and text.